Two problems with the lasso selection in the editor. When I drag a lasso selection, its objects do not move by the distance my finger travels, and the selection box is drawn in the wrong place. Also, a long press on a page shows no menu, so after copying a lasso selection there is no way to paste it at a chosen spot. I want dragged objects to follow the finger exactly and stay selected. I want a long press on a page to open its menu, with paste enabled only when something has been copied. The copy should land at the pressed point. A long press off the pages should do nothing.

Right now, selectionRectInView, the drag handler and the resize handler all convert between selection bounds and view pixels through pageScaleFor(selection.index). That works for annotations whose bounds are in page units. A lasso's SelectionBox is different: its bounds use the same units as the objects it holds, which are fractions of the page width. The scale is therefore wrong for a lasso. The box is drawn at the wrong size and place, and a drag divides the finger delta by the wrong factor. The objects end up moving by something other than the drag distance.

I could normalise SelectionBox bounds into page units when the box is built. That would force conversions everywhere its contained objects are moved, though. Instead I'll add a private selectionScale(selection) helper. It returns getPageRect(index).width() for a SelectionBox and pageScaleFor(index) for everything else. All three call sites switch to it, and the existing guard that turns a zero scale into 1 stays. The offset still comes from pageOffsetFor(selection.index, zoom), so only the multiplier changes.

For the long press, PdfGestureHandler's isOverScroll listener member is the hook it fires on a long press. Today it forwards to pdfView.isOverScroll. I'll route it to a new open onPageLongPressed(point) on PdfView, which returns false by default. AnnotationPDFView overrides it. When findPageIndex gives a page, it sets selectedAnnotation to a LongPressSelection for that page with zero-size bounds at the point, so the menu has an anchor. It then calls the owning WritingFragment's onAnnotationChanged so the long-press menu appears, and returns true. Off the pages it returns false and selects nothing. The menu itself, the paste button's enabled state and pasting at the selection's point probably live in the fragment and popup code, and I still need to check those.

I'm also changing the default of cancelEditing's clearSelection to false. Callers that only want to end text editing should probably no longer drop a fresh selection such as the long-press place or a lasso that is still held. Every caller that relies on the old default clearing the selection needs a look, and any that really mean to clear it should pass true explicitly.

The test should pin down four things. First, a long press with nothing copied shows paste, but disabled. Second, after two strokes are lasso-selected and dragged by (50, 60) view pixels, each stroke's corner moves by that amount, measured in page-width units times the page width, within a small tolerance. Third, the selection is still present after the drag. Fourth, after copying from the object menu and long-pressing at (200, 380), paste is enabled and two new objects appear with their top-left at that point. The test will need a longPress helper that holds a finger past the long-press time.